The protocol response and request classes still reach their shared state through Java-style getter calls such as getContentJSONObject(), getJsonBody() and getCoreRequest(), and URL lookups go through getter methods. This is inconsistent with idiomatic Kotlin, draws IDE warnings, and is out of step with how the base protocol types are meant to be used. The wanted outcome is uniform Kotlin property access (contentJSONObject, jsonBody, coreRequest) across the protocol layer, including the agreement response parsing. Parsing results and the values written to Configuration must stay exactly as they are.

The agreement response's init block calls getContentJSONObject() once per field when isSuccess() is true. It reads "agreement" and "agreement_ex", then appindex, hive_country, timezone, company, company_name, company_index, game_id, min_google_play_services, oauth_clients_info and app_store_accountability_act. Each value from appindex through game_id goes into both the response field and Configuration. Nothing in that logic is wrong. The problem is style: these are getter calls written Java-style from Kotlin, where the property form is expected. The same pattern runs through the sibling protocol classes too, so this is part of a sweep rather than a one-off fix.

My plan is to switch each call to contentJSONObject and change nothing else. I could hoist the object into a single local val at the top of the try block, which would also remove the repetition. I'm leaving that for later. Property access calls the same accessor each time, so the evaluation order and count stay exactly as today, and the edit stays mechanical and easy to check. A local would change how often the accessor runs. If that accessor does any work or can throw, that becomes a behaviour question I don't want mixed into a rename.

The edge cases live in the parsing, and they have to survive untouched. optInt gives 0 for a missing "show" inside agreement, so the -1 default becomes 0. The agreement_ex flag records only whether the object is present. Missing appindex, company and similar keys overwrite Configuration with 0 or "". An absent timezone leaves Configuration.timezone alone. min_google_play_services defaults to 0. Among oauth clients, the last entry with issue_order "0" wins, and non-object entries are skipped. A missing app_store_accountability_act leaves the age-range settings as they were. Any exception is still caught by the existing try.

The same rename applies elsewhere. Download, AuthIdp, AuthIdpToken, AuthV4 and Analytics switch to contentJSONObject, jsonBody and coreRequest. The URL accessors change the same way, for example UrlManager.AuthCP.authIdp and UrlManager.AuthV4.authIdpToken. I still need to check that those accessors resolve as properties wherever they are declared, and to search the project for any remaining getter-style calls so the sweep is complete.

A regression test should feed canned JSON into the agreement response and assert on the resulting fields and Configuration values. It should cover a fully populated payload, an agreement object without "show", a missing timezone with a preset Configuration.timezone, and duplicate issue_order "0" clients.